Signing in with Amazon and then signing up without a password does not reach the auth server yet. The auth network API offers no way to create an account from just an email. The app should send the email the Amazon customer shares, plus the device's country, to the auth server's passwordless sign-up, so the account is created and signed in without asking for a password.

WelvaTorAuthNetworkApi already holds the orchestration calls, and the token-returning one just above logout, built with a Requester around orchestrationClient.makeRequestFromConfiguration. SignUpPasswordlessResponse is already imported, but no call produces it. I'll add a suspend signUpPasswordless(token, email, country) returning Result<SignUpPasswordlessResponse>. It posts a new WelvaTorSignUpPasswordlessBodyParams(email, country) with RequestMethod.SuccessResult to auth-orchestration-id/api/v1/signup-passwordless and adds the headers from loginRequestConverter.convert(token). Following the neighbouring calls keeps error handling uniform: failures come back through Result rather than as exceptions, and I don't write a separate client. Whether SuccessResult carries the body the way this endpoint expects still needs a look at RequestMethod.

RemoteRequestBuilder.addQuery now puts its pair into the headers instead of appending it to the url. That makes the comment in logout wrong, because X-AMCN-AUTH-TYPE no longer travels as a query parameter. I'll reword the comment to say the header is set once more through addQuery; the call itself stays as it is. The Amazon sign-up test now runs against a LocalApiServer. It should pin that the request hits the signup-passwordless path, that the body carries the shared email and the device country, that the token's login headers are present, and that the response parses. A separate check could confirm that logout's auth type arrives as a header and not in the url.